The campaign update list screen gets its dependencies through an injection call on the dependency component. That no longer fits how the dependency graph is now exposed, and the deep-link launcher now expects an explicit extras bundle. The screen should build and behave as before: it must still open web links in the browser and app links through the router.

Right now initView in CampaignUpdateListV2Activity calls DependencyFactory.buildDependencies().inject(this) to fill viewModelFactory, appLinkRouter, webNavigator and campaignNavigator. The component is moving to exposed accessors and sub-components, so I'll pull each field from it directly. That means viewModelFactory(), sharedDeepLinkComponent.activityLauncher(), sharedWebComponent.webPresenter and campaignIntentFactory(). CampaignDisbursementListActivity is being moved to the same shape, so I'll follow it rather than keep inject(). That method probably no longer covers this activity, which still needs a look.

The lateinit contract stays the same. initView is the only place that sets these fields, and I'll keep the comment saying so. In handleEffect, the app-link branch calls appLinkRouter.launch with two arguments. The launcher's signature now takes a Bundle, so I'll pass an empty Bundle(), as the disbursement activity does. The branching on isAppLink and domainIsGood stays as it is. A test should check that each field is set after initView, that ktbs:// and ktbsstg:// links go to the router, and that other links on a bad domain open in the browser.